The update section's composable is hard to read and check. Its launch effect and its restart blocks go through shared dispatcher objects that are picked by a numeric tag, so you can't tell from the call site what runs on recomposition or what the effect does. I want the effect and both restart paths to state their behaviour where they are used. Recomposition, the install-intent effect and the early-return path must keep working exactly as they do today.

Right now `composeUpdateSection` remembers `new ComposeLambda2(onCheck, null, (byte) 4)` as the check effect. It is rebuilt only when the callback bit in `dirty` changes or when nothing has been remembered yet. Both restart blocks, the one on the early return and the one at the end, are `ComposeBlockDispatcher` instances tagged 0 and 1. Each probably just re-enters this function with the captured target, callback and flags. To learn any of this you have to look up the tag in a shared switch, and that is where mistakes hide.

I'll write the check effect as an inline `Function2` that calls `onCheck.invoke()` and returns `Unit.INSTANCE`. It never suspends, so it needs no continuation handling. Each restart block becomes an inline `Function2` that calls `composeUpdateSection(target, onCheck, restartComposer, updateChangedFlags(changed | 1))`. That is the usual restart contract: OR in the force bit and let the runtime adjust the flags. I keep the remember keys and the early-return `updateScope` call as they are, so the scope can still recompose later.

The install-intent effect stays a shared task object, but I point it at `IconPickerTask` with tag 19. The review screen's prefill effect is moving to that class with tag 13 at the same time. I still need to confirm that this class handles tag 19 exactly as `IntentEffect` did. A test should pin down three things. First, a forced recomposition after the early return calls back into `composeUpdateSection` with the same target and callback. Second, `onCheck` fires once per change of its key and does not fire again on ordinary recompositions. Third, the install effect still launches when the intent or the context changes.